The Koin view-model definitions, starting with the one that builds NavHostViewModel, are written against short, unclear names. The function type, the lambda base class, the scope and parameter types, the invoke method, the null checks, the class lookups and the scope's get call all have opaque one- or two-letter names. This makes it hard to see that these are ordinary Koin definitions that resolve dependencies from a scope, and hard to check them against Koin's API. I want them written with the standard Kotlin and Koin names, with exactly the same behaviour.

NavHostViewModelDefinition is a stateless singleton held in INSTANCE. It extends l_2 and implements p, which is parameterised on k.a.c.m.a, k.a.c.j.a and NavHostViewModel. Its method o null-checks both arguments through k_2.e, using the labels "$this$viewModel" and "it". It then calls g(w.b(X.class), null, null) on the receiver five times. Those calls fetch Application, NavDirectionsDispatcher, StreamController, UserSettingsRepository and DateSetting by type, cast each one, and pass them to the NavHostViewModel constructor in that order. The parameters object is checked for null but never read.

The code works, but every name that matters is opaque. Nothing shows that p is a two-argument function type, that the receiver is a Koin Scope, that the second argument is the DefinitionParameters, or that g is a typed lookup keyed by a Kotlin class. Because of that, the class comment and the DateSetting note are the only readable guide to what the class does. The same problem shows up in the sibling creators in the competition module.

I will express the class against the real types. It will extend Lambda and implement Function2<Scope, DefinitionParameters, NavHostViewModel>. o becomes invoke, k_2.e becomes Intrinsics.checkNotNullParameter, and w.b becomes Reflection.getOrCreateKotlinClass. Each g call becomes Scope.get, keeping the two null arguments for qualifier and parameters. I could leave the short names and add comments, but comments drift and would still hide the Koin contract. Rewriting the definition in Koin's Kotlin DSL would also be cleaner, but it is a larger change and could alter how resolution happens. A one-to-one rename keeps the lookup order, the casts and the constructor argument order identical.

There are a few things to watch. The method must be named invoke so it actually overrides Function2's method. Any caller that still calls o directly would break, so I need to check whoever registers INSTANCE in the module. The null-check labels "$this$viewModel" and "it" should stay as they are, so the error messages do not change. The class comment says Application, NavDirectionsDispatcher and StreamController come from neither DataModule nor ViewModelModule. That comment stays true, and it means a scope without those registrations still fails at lookup just as it does now. The sibling creators need the same treatment. In CompetitionDetailViewModelCreator, the parameter read at index 0 becomes elementAt, with the same Number cast and intValue narrowing.

A test should build a Koin scope that provides all five types and invoke the definition. It should check that it returns a NavHostViewModel wired with those instances. According to the inline comment, the DateSetting it receives should be SelectedDateStore.INSTANCE. The test should also check that a null scope or null parameters throws with the expected label, and that a missing registration, such as Application, fails the same way it does today.